When a business has no locations at all, the "About us" screen fails to show. Its description, such as "Fresh bread every morning.", should still appear. That way a business without a physical place can still present itself to users.

This is a test in InfoJobsTest that seeds the SUBSTANCE app. It copies the existing appDetails with locations set to an empty list, starts the app with fresh = false, and opens "About us". It then expects a BaseAboutUsFragment to become the current screen and its view to contain the description text. The about-us code probably assumes at least one location, for example by taking the first place to centre a map or fill an address. With an empty list that assumption would fail before the description is rendered. That code still needs a look, and I should fix it there rather than force a dummy location into the seed.

The fix should skip any location-dependent parts, such as the map or address rows, when the list is empty. The rest of the screen should still render. The test pins down two things: the screen opens without crashing, and the description text still shows.